The playlist manager hands the AudioService the unexpanded source playlist after a successful expansion, so playback works from the wrong list. A failed load also leaves the status unchanged instead of reporting an error. Callers and the UI need the expanded list and an accurate error status.

Right now, when expansion yields an expandedPlaylist, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(srcPlaylist). A comment says this happens before loadedPlaylist is replaced. But the service is being told about an expansion, so it should receive the expanded result. Passing the source list means it never sees the new entries. I'll pass expandedPlaylist and drop the misleading comment. In the load path, the existing branches handle the case where loadTask produced something, marking it fresh or STALE. Nothing handles loadTask.hasFailed(), so a non-exception failure leaves whatever status came before. I'll add an else-if that sets PlaylistStatus.ERROR_LOADING. FileNotFoundException keeps its own catch.

The other screens' managers carry the same two faults, so each gets the same fix. The test should run every screen's manager. It should check that the playlist the service receives after expansion is the same object as the expanded one, and that a failed load leaves getStatus at ERROR_LOADING. For this manager, the test reads the playlist through the "Loaded" accessors rather than "Current".